The load-balance activity compares activity result codes against the bare literal -1, and its presenter casts getMvpView() to the view interface it is already typed to return. Both hurt readability. Use the named Android constant and drop the redundant casts, with no change in behaviour.

Today handleAmountResult and handleBuyConfirmationResult in LoadBalanceAplaCardActivity test resultCode == -1. A comment explains that -1 is Activity.RESULT_OK. The activity extends BaseMvpActivity, which is probably an Activity subclass, so RESULT_OK is inherited and can be used unqualified. It is a compile-time constant equal to -1, so comparing against it changes nothing at runtime. With the constant in place, the comment can drop its explanation of what -1 means. It still needs to say that any other result, including back, closes the screen. The confirmation handler keeps its behaviour: only a successful confirmation finishes the activity.

In the presenter, every getMvpView() call is wrapped in a cast to LoadBalanceAplaCardMvpView. The class is declared with V extends LoadBalanceAplaCardMvpView, so getMvpView() probably already returns V, and the casts add nothing. I'll remove them at each call site: showLoading, hideLoading, setCardsEmisorsYears, enableAndSelectExistingCardsMode, the two navigate methods, and both showCardsError overloads. The isDisposed guard and the cards.size() == 0 branch stay as they are. Compiling is the main check here. Any existing test of the amount result (RESULT_OK stores ARG_AMOUNT, anything else closes the screen) and of the confirmation result should keep passing unchanged.